The software rasterizers and the code around them are full of casts that add nothing, such as casting the screen buffer's pixels to Bitmap just to read its width, or casting a ShadedTexture to notionPalettedTexture before reading its indices or handing it to the unfogged draw path. There is also a texture-mode test in Triangle that is always true. These make the hot drawing code harder to read and review. I want them cleaned up with rendering output and behaviour left exactly as it is.

In this rasterizer, the constructor reads the row width through ((Bitmap) renderer.pixels).width. drawFogged and drawFogBlended take a ShadedTexture but cast it to notionPalettedTexture in two places: when every vertex is nearer than fogStart and they fall back to drawLitTri or drawFaded, and when they load the indices array. shadeTable is already read straight from the ShadedTexture, with no cast. I expect the casts are redundant because ShadedTexture probably already is a notionPalettedTexture and pixels is probably already typed as Bitmap. I still need to check both declarations, because dropping a cast only compiles if that holds.

The quiet risk is overload resolution, not compilation. If drawLitTri or drawFaded had an overload that takes a ShadedTexture or a broader type, removing the cast could send the call to a different method. I need to confirm that each has a single signature the uncast argument resolves to. The cast was also a runtime check, but if the static type is already a subtype it never failed, so nothing is lost. I'm removing casts rather than changing parameter types. That keeps the method signatures as they are and leaves the other RenderDriver implementations alone.

notionRasterizer has the same pattern in its constructor and its two fog methods, so it needs the same cleanup. TextureManager returns a Bitmap-typed local through a needless cast. In Triangle, (flags & 0) == 0 is always true and can become a plain else. A useful test renders the same scene, with triangles both inside and beyond the fog start, before and after the cleanup, and checks that the frame buffers match pixel for pixel.